The camera preview holder for heart-rate detection uses misleading member names, and that makes it hard to follow and easy to misuse. The field holding the bound CameraX Camera is called cameraControl. The ProcessCameraProvider is called cameraConfig. The frame analyzer is called heartRateViewModel, though it is not a view model. The lifecycle hook that creates the analyzer is called onDetached, even though it runs before the first resume. The player listener setter is misspelled setPLayerEventListener. I want names that say what each thing is, with behaviour left exactly as it is.

The holder keeps three public fields whose names don't match their types. cameraControl holds a Camera, and onResume has to call cameraControl.getCameraControl(), which reads oddly. cameraConfig holds a ProcessCameraProvider. heartRateViewModel holds a FrameAnalyzer; the holder creates it, observes it with CameraResultObserver, pauses it in onPause, unpauses it in onResume and stops it in onDestroy. The comment in onResume even admits the analyzer is assigned in onDetached, so that hook must run before the first resume. That is the opposite of what "detached" suggests. The hook really grabs the DetectingFragment and wires the analyzer to this lifecycle owner.

I'll rename the fields to camera, cameraProvider and frameAnalyzer to match their types, and rename the hook to bindLifecycle. A rename is better than adding aliases or accessors. These fields are public and used directly across the camera flow, and keeping both names would leave the old confusion in place. The rename has to be purely mechanical. onResume must still dereference the analyzer without a null check, because it relies on bindLifecycle having run. The camera must still be null-checked before re-enabling the torch, because it stays null until a camera is bound.

Other code has to follow. OpenCameraTask assigns the provider, passes the analyzer to setAnalyzer, and stores the result of bindToLifecycle into the camera field. CameraResultObserver calls unbindAll on the provider. DetectingFragment stops the analyzer when progress finishes. CameraFlowTest pushes results through the analyzer and polls the provider. Because bindLifecycle overrides a method, the base LifecycleViewHolder declaration and any callers of onDetached need renaming together. The same applies to setPlayerEventListener on VideoPreviewView. Probably the same cleanup covers the counter's running flag, which actually means stopped. The onReset callback becomes onCountFinished, and the dialog param touchable becomes canceledOnTouchOutside. I still need to check every user of those before renaming.

For tests, the existing camera flow tests should keep passing with the new names. They wait for cameraProvider to become non-null, feed AnalysisResult values through frameAnalyzer, check that FPS jitter shows the exit dialog and leaves, and shut the provider down at the end. Nothing new needs pinning beyond that. The point is that the build compiles and these tests behave as before.